Building UI text and colours in the route section header is inconsistent. In some places a string resource is turned into display text through a separate helper that sits beside the text type, and elsewhere the same text is built directly. The duration field is also tied to a subtype name that does not match the one other route section models use. The wanted result: the route section header builds its departure-time fallback, its reroute label and its reroute colour the same way as the car section model and the list items. Behaviour must stay the same.

RouteSectionViewModel builds the departure-time text from the section's search time. When any link in that chain is null, it falls back to the invalid-time string resource, and it resolves that resource through StringResolver.fromResource with UiText.Companion passed in. The reroute label goes through the same helper. The reroute colour is a ColorValue.Resource. durationText is declared and cast as UiText.FormatResourceText, so the cast succeeds only when Minutes.formatDuration returns that type. CarSectionUiModel, a close sibling, now uses UiText.FormatResource for the same value, constructs UiText.Resource directly, and uses ColorValue.ResourceColor. This class is out of step with it.

I could keep the helper and only rename the types. But the helper adds nothing over the resource constructor, and the list-item factories and the route history mapper are dropping their own resolver helpers in the same way. So I construct UiText.Resource directly for both the invalid-time fallback and the reroute label, remove the uitext.StringResolver import, and switch the colour to ColorValue.ResourceColor, matching CarSectionUiModel. The raw departure-time branch already uses UiText.Companion.raw and stays as it is.

The duration cast is the risky edge. If Minutes.formatDuration does not actually return a UiText.FormatResource, the constructor throws ClassCastException for every section, so I need to check its return type before settling on the new field type. The distance handling does not change: a missing distance still leaves distanceText null. The requirement that moveSection is not a Transport section still throws IllegalArgumentException with the same message. The reroute button keeps its tinted sync icon, its flags, its DressActionRunnable and its size argument.

Other code that reads durationText or the reroute colour by its old type probably needs updating too, so I'll search for uses of FormatResourceText and ColorValue.Resource. A test should build the view model from a non-Transport section and check four things. With no departure time, departureTimeText equals a UiText.Resource for route_contents_invalid_time. durationText is a FormatResource. The reroute button carries the route_contents_reroute resource and the black50 ResourceColor. Passing a Transport section still throws.